The calculator form plugin keeps its operator-button table in a protected static field whose name is misspelled, "calaculatorMap". The typo shows up everywhere the table is used and makes the code harder to search for and read. It is part of a wider naming cleanup across the plugin classes. The table should carry a correctly spelled name. Behaviour must not change: the same six operator buttons still get click listeners, and each still inserts the same symbol into the script field.

Right now, `calaculatorMap` is a static HashMap filled once in a static block. It maps addap, subap, mulap, diviap, leftap and rightap to "+", "-", "*", "/", "(" and ")". `registerListener` walks its keys and adds a click listener for each one. In `click`, a key found in the map has its symbol inserted into the "script" field through `TextHelper.insertExpression`. Nothing here is broken at runtime. The only problem is the misspelled identifier, which matches the other small cleanups going on alongside it, such as vague local names, awkward method names and unneeded casts in sibling plugins.

I'm renaming the field to `calculatorMap` and updating every use in this class: the static initializer, the listener loop in `registerListener`, and the `containsKey`/`get` pair in `click`. I could leave the old name and add a correctly spelled alias, but that keeps two names for one table and solves nothing. The field is `protected static`, so subclasses or other classes in the same package could refer to it by its old name. I still need to search the project for `calaculatorMap` and update any outside references in the same change, or compilation will fail. Anything that looks it up by reflection or by string would need the same check, though that is unlikely.

The map contents, its initial capacity of 16, and the click handling stay exactly as they are, so this is a pure rename. A check only needs to confirm that the project compiles with no leftover references. If there is a test, it should confirm that each of the six operator keys still inserts its symbol into the script field.